The Variant 3 splash screen fragment, the one with the staggered slide-up text, card entrances and growing sign-up button, no longer builds. Its base fragment now takes a binding type, and the view-model helper and activity accessor it calls have changed. It must build again with no change in behaviour. The view model must still be shared with the other onboarding fragments in the activity. The screen-view event must still be logged only when the launching intent has extras. The animation timings must stay as they are. The other splash variants need the same repair.

Today the fragment extends a non-generic SeatedBaseFragment. It gets its OnBoardingSignUpViewModel through Koin's sharedViewModel with an ownerProducer lambda that returns requireActivity(), so every onboarding fragment in the activity uses one instance. In setUp it reads lifecycleActivity's intent extras. It logs the goldBgRewards screen-view event only when those extras exist. playAnimations loads every slide_up, grow_from_left and enter_from_bottom_right animation with lifecycleActivity as the context. It then staggers them with fixed start offsets: 400, 600 and 900 ms for the title and subtitle lines, 800 and 1300 ms for the first two cards, 1400 ms for the button growth, 1850 ms for the start-earning text and 2000 ms for the shared Nike, sandwich and bowl animation.

Three things under it have moved, so it no longer compiles. SeatedBaseFragment now takes a type parameter for the data binding. The Koin version in use probably names the owner parameter of sharedViewModel owner, not ownerProducer; Variants 1 and 7 used yet another name, from. And lifecycleActivity no longer resolves. The name is unclear, but it returned the host activity or null, so the standard Fragment activity property covers the same case.

For the type argument I will pass plain ViewDataBinding rather than a generated binding class for this layout. The fragment never touches a binding. It finds every view with requireView().findViewById, so a specific binding type would tie it to generated code it doesn't use. It would also mean checking that the layout is wrapped for data binding. The other splash variants and OrdersFragment get the same ViewDataBinding argument, so they stay consistent. For the view model I will keep the same requireActivity() lambda under the owner name, so the scope stays at the activity and the shared-instance contract doesn't change.

The null cases should behave as before. activity is nullable just as lifecycleActivity was, so the safe-call chain in setUp still skips logging when there is no activity or no extras. In playAnimations the context goes to AnimationUtils.loadAnimation exactly as it did before. This fragment keeps that call as it was, so a detached fragment fails or succeeds in the same way, with no new behaviour. None of the offsets, animator delays or the one-Animation-on-three-views trick should change. This is purely a compile repair.

The same edits are needed elsewhere. Variants 1, 5 and 7 need the base type argument and the owner parameter. Variant 1 also calls getLifecycleActivity(), which becomes getActivity(). Variant 7 looks up CompoundUtility through getKoin().rootScope, which probably has to go through scopeRegistry.rootScope now. OrdersFragment has its own changes: an import of SeatedNetworkErrorModel from another package, toUpperCase becoming uppercase, setRestaurant becoming a property assignment, isDataExistObserver becoming a property, and its lifecycleActivity uses. I still need to search the rest of the project for other subclasses of SeatedBaseFragment and remaining lifecycleActivity calls.

A test should check that the view model from this fragment is the same instance the other onboarding fragments get from the activity. It should check that the screen-view event is logged with the goldBgRewards variant when the intent has extras, and not logged when it has none. A light check on the start offsets set in playAnimations would also guard the timing against accidental changes during the migration.